The type that every command returns from `start` and `handleNotification` is called `Response2`. The name says nothing about what the type is, and it suggests an older "Response" still exists somewhere. Anyone writing or reading a command has to dig into it to understand it. I want it renamed to something that plainly describes a command's response, used consistently across all commands and the chain logic. The rename must not change command behaviour at all.

Every command (`MoveNode`, `WipeCommand`, `CheckForWipeCommand`, `ResumeSyncerCommand`, `CommandChain` and others) declares `start` and `handleNotification` as returning `Response2`. They build results through `Response2.ofError`, `Response2.ofValue` and the `Response2.CANCELLED` constant. `CommandChain` also declares locals of that type and an abstract `onSubResult` that returns it. The problem is purely naming: the trailing "2" is unclear and reads like a leftover. I'll rename the type to `CommandResponse` and keep its members (`ofError`, `ofValue`, `CANCELLED`, `isCancellation`, `value`, `code`, `result`) as they are. That keeps this a mechanical change with no behavioural risk.

Java has no type alias. The alternative of keeping `Response2` as a deprecated subclass or wrapper would leave two names for one concept. It would also make the static factories awkward, since they would return the wrong declared type. A single clean rename across every reference is simpler.

Several other places must change in the same step:
- the abstract declarations in `Command`, which probably need the new return type;
- every subclass override of `onSubResult`;
- any comment that mentions the old name, such as the one in `ResumeSyncerCommand`.

Nothing should still refer to `Response2` once I'm done.

The compiler is the main check, but a test should confirm that behaviour is unchanged. In `MoveNode`, error 54 should prompt the user and retry with the notification's cookie. A non-zero prompt result should yield the cancellation constant. Ordinal 2 should still produce a progress value. `CommandChain` should still pass cancellations through and chain immediate results.